The RainCollectorBlockEntity constructor casts the registered block entity type to a raw BlockEntityType before handing it to super. This adds clutter and raw-type warnings. Remove the redundant cast so the constructor stays type-safe and reads cleanly, with no change in behaviour.

The RainCollectorBlockEntity constructor passes ModBlockEntities.RAIN_COLLECTOR.get() to the BlockEntity super constructor through a raw (BlockEntityType) cast. That cast is the only reason the BlockEntityType import is there. The supplier probably already yields a BlockEntityType parameterized on this class, so the cast does nothing at runtime. It only throws away the generic type and brings in unchecked/raw-type warnings. I'll drop the cast and the unused import and pass the value straight through. I'm not adding an explicit generic cast, because the declared type should already match. If it somehow doesn't, the compiler will point it out, and I'd rather fix the registration than hide it.

The same cleanup goes to the irrigator block entities. In both getWaterFillRatio methods the second (float) cast on capacity is redundant, since the numerator is already a float and the division stays floating-point. None of this changes behaviour. A successful compile without raw-type warnings is the check, plus a quick look that the rain collector still places and ticks.